The region-job integration test is doing two jobs. Its cancel-and-size-limit case also sets up WorldGuard, defines a protected region, checks that a fill skips protected cells, and checks that a builder place into that region is refused. That makes it slow and noisy, and it tests builder behaviour in the wrong place. Every "fill this box with one block" request is also spelled out in full in this suite and its sibling suites. I want this test to cover only fills, biome fills, pastes, cancel and the size limit, and I want the builder refusal checked alongside the other builder tests.

Right now `cancelsSkipsProtectedAndRefusesTooLarge` does three unrelated things in one server session. It starts a 64×61×64 stone fill and cancels it. It then reloads WorldGuard, revokes alice's bypass permission, defines the `keep` region with a build-deny flag, and runs a four-cell fill expecting two cells changed and two skipped as protected. It also sends a `BuilderPlace` at (16, -61, 0) and expects `RejectReason.PROTECTED`. Last, it asks for a 300-wide fill and expects `TOO_LARGE`. The protection setup is the largest part of the test, and the builder-place check has nothing to do with region jobs.

The builder refusal belongs in the builder suite, which already drives `BuilderPlace` with sequences and reads `BuilderResult`. I'll move the WorldGuard reload, the permission change, the region define and the sequence-7 place there. They go at the start of the drag test, before `BuilderPowers`. The protected cell at x=16 is well away from the (0, -61, 0) column the drag uses, so the later assertions there shouldn't be affected. The builder version doesn't set the build-deny flag, so I need to confirm the refusal still comes back as `PROTECTED` with only the region defined. WorldGuard probably denies building to non-members by default, but that is the first thing to check when I run it. In this test the remaining case is just cancel and the size limit, so I'll rename it `cancelsAndRefusesTooLarge` and update the class Javadoc to match. The region-fill assertion on `skippedProtected` goes away with the setup. That is a real drop in coverage for region fills, so I'll note whether another suite should pick it up.

The other repeated pattern is `new OpSpec.Fill(box, new Pattern.Single(state), CellMask.ANY)`, which shows up here and in the history suite through `EditJobsIT.run` and `EditJobsIT.box`. I could write a small factory on `OpSpec` itself, but that would put test convenience into core. Instead I'll add a static `fill(Box, int)` next to `box` in this class. `box`, `run` and the block ids already live here, so the other suites can statically import `EditJobsIT.*` and write `run(s, 1, fill(box(...), STONE))`. The oak-stairs fill in the paste test builds its state inline from a block state with a facing property. The helper takes an int, so that call could use it too, but I'll leave it as is for now.

The knock-on edits are mostly mechanical. `Facing` is no longer used here once the builder place leaves, so that import goes. `RejectReason` stays for the `TOO_LARGE` check. In the sibling suites, explicit `EditJobsIT.` prefixes become static-import calls, and the imports for `OpSpec`, `Pattern` and `CellMask` drop wherever they are no longer needed. The history suite gets its own `undo` shortcut for the skip-conflicts undo that the builder suite also calls. I'll recompile all the integration tests together, because static imports of a whole class can shadow names if another suite declares a member with the same name.

Ordering inside the slimmed test still matters. The cancel check finds its `JobFinished` by matching the accepted job id rather than taking the next message, so a late progress message can't confuse it. The too-large request is matched by `request() == 3`, and I keep that number so it can't collide with request 1.

The test should pin down three things. A cancelled region fill reports `JobOutcome.CANCELLED` for the job it accepted, and an oversized fill is rejected with `TOO_LARGE` for its own request number. The builder suite should show that a place into the defined region comes back `PROTECTED` while the rest of the drag and its single undo step still behave as before.